Opening the AMap navigation screen directly, without the data a navigation needs, should not leave the user on a broken or empty screen. It should show the same navigation error message the web entry point shows and close at once.

The web bridge's toAmapNaviPage already rejects bad input. Given an empty workId, it shows the R.string.AmapNaviActivity_error toast and starts no activity. The activity itself probably trusts whatever its intent carries, so any path that reaches it without valid extras has no guard. I want the check inside AmapNaviActivity too: on creation, if the work id or end coordinates are missing, it shows the same error string and finishes. Checking only in the bridge covers just one caller, while a check in the activity covers every launch.

In the test, I launch the activity with Robolectric using no intent at all, right after the existing bridge case. I call ShadowToast.reset() first, so the toast I assert comes from the activity and not from the bridge call before it. The test should pin two things: isFinishing() is true after setup(), and the toast text matches the same error resource.